The geocoding fallbacks in LocationActivity hold the GoogleMapsHelper singleton in a local variable that is used once and then discarded. This is part of a wider readability cleanup across the app. The clutter should go, and geocoding behaviour must stay exactly as it is.

In both the reverse lookup (by latitude and longitude) and the forward lookup (by address text), the non-Geocoder branch stores GoogleMapsHelper.getInstance() in a local called helper. It then makes one call on it: getFromLocation or getFromLocationName, with LocationActivity.this and a max result count of 1. The local adds a line and a name without saying anything new. The same kind of tidy-up is happening in other classes, such as folding a one-use return variable in onCreateOptionsMenu and renaming notification locals, so this keeps the style consistent.

I'll chain the call directly onto getInstance(). Evaluation order, arguments and exception handling stay the same, because the surrounding try/catch still wraps the whole expression. The Geocoder branch and the condition that picks between the branches don't change. There is no new behaviour for a test to pin down. Confirming that both lookups still return addresses through the fallback path, and that the activity compiles, is enough.